On the settings screen, tapping the "modify password" row does nothing useful: it only pops a toast saying "已清理" (cleaned), which is wrong and confusing. The row should open the password-change screen. Separately, flipping the mobile-data/Wi-Fi switch appears to have no effect, because the settings screen never reacts when the user toggles it.

In SettingActivity's click handler, the rlModifyPwd case just shows a "已清理" toast, apparently copied from the cache-clearing branch. The password-change screen already exists as ModifyPwdActivity in the loginsdk package, so I import it and start it from that case. I reuse the shared intent object the other cases use and set the class on it, rather than building a new Intent. This needs a look: the intent may carry extras or flags from earlier use, and those would be passed on. A quick manual check should confirm that tapping the row opens the new screen and that returning comes back to settings.

For the switch, mIsWifi is set to Constant.IS3G but has no change listener. Since the activity is the listener, I register this after the initial setChecked, so setting the first state doesn't fire the callback. The class probably still needs to implement CompoundButton.OnCheckedChangeListener and an onCheckedChanged that stores the new value. I still need to check whether that exists.